Several test classes need to read what the headless emulator is currently drawing on screen. Today only the records test can, and only as a private count of pixels of one colour. Help and records checks now need a shared way to read the screen's pixels and count colours, so that layout and drawing problems show up in the tests.

At the moment the screen-reading code sits as a static helper inside RecordsTest. It reaches through reflection into Common's private emulatorContext field. From there it takes the display component's J2SEMutableImage, gets its BufferedImage, reads the 240×320 RGB array, masks off alpha and counts matches against one colour. Now HelpTest wants to compare black-pixel counts before and after a page change, and the records test wants whole rows so it can find the lowest grid line and count red on it. A plain count isn't enough for that. So I'm moving the reflection and image fetch into Game. It will expose screen(), which returns the pixels row by row with alpha already masked off, and pixels(rgb), which builds on it.

I'm masking once inside screen() so that callers, including the row counter that stays in RecordsTest, compare plain 0xRRGGBB values. The 240 and 320 are still hardcoded, matching the old helper. RecordsTest then drops its now-unused imports and calls Game.pixels instead. The tests will pin this down: a wordplay slice over 1000 pixels only on the pie page, a ring with no slice giving more than 700 black pixels, and stacked help segments that clearly increase the black-pixel count.